Several Battle fields have names that don't match what they hold. The selected weapon is called "phase", per-weapon energy is called "cooldowns", horizontal position is "scrollX", and so on. Tests that poke these fields by name read as nonsense. The fields need names that say what they mean, and the weapon tests must keep working after the rename.

WeaponTest drives the game through Emu, and Emu reaches static fields by string name. It sets Battle "phase" to 0 to select the buster, then asserts that after picking from the menu "phase" equals 2. It reads "cooldowns" as the short array of weapon energy and checks 112 at index 2 and 0 at index 1. Actor also writes to cooldowns[5] and cooldowns[GameCanvas.cooldown] as energy. The fields are being renamed to match their use: weapon, weaponEnergy, posX, posY, velY, lastHitTime, facingRight, slideTime and attackTimer.

Emu looks fields up by string, so the compiler can't catch stale names. Every test string has to follow the rename, or the tests fail at runtime on a missing field. That covers this file plus RushTest, BossTest, DeathTest, ArenaTest, PlayTest, EnemyTest and the Stage helper. The test logic and its expected values (112, 111, index 2) stay as they are. The tests should still pin down that choosing the weapon sets it to 2 and that firing drops its energy by one.